SlidingUpPanel is a custom view that injects itself through a component manager and casts the result to an injector interface. Today it leans on opaque, unclear names: an interface called b_2 with a method d(), a component manager and injector from odd packages, and a view-binding helper alias. Other Hilt-based classes in the app are moving to the real Dagger Hilt types and the widget-injector marker. This view should follow suit, so its injection path is readable and consistent with the rest of the codebase.

Right now SlidingUpPanel implements an interface named b_2 and overrides d(). That method lazily builds a ComponentManager2 with (this, false) and returns its d(). The init block casts that result to SlidingUpPanelInjector and then to ModuleHolder to pull out appComponent for the ImageLoader. The names reveal nothing about what the code does. Fragments such as BaseHiltFragment and the new Hilt_HomeFragment are switching to GeneratedComponentManager<Object> and generatedComponent(), so this view is left inconsistent.

I'll keep the local aliases, which keeps the alias uses in the class body intact. b_2 becomes dagger.hilt.internal.GeneratedComponentManager, ComponentManager2 becomes ViewComponentManager, SlidingUpPanelInjector becomes app.widget.WidgetViewInjector, and ViewBindingHelper becomes androidx.viewbinding.ViewBindings. GeneratedComponentManager is generic, so the supertype needs a type argument. I'll use Any, which matches the Any return type of the override. The override and both call sites, the one in init and the one on the presenter, become generatedComponent(). Renaming every use of the aliases would be noisier and add nothing.

The behaviour has to stay the same. The presenter is still created only on the first call and reused after that, and the initialized flag still guards the one-time cast. The cast chain stays as it is. The component must implement WidgetViewInjector and ModuleHolder, or the cast throws at inflation. A quick test would inflate SlidingUpPanel inside a Hilt-backed context and check that construction succeeds and an ImageLoader is obtained. It should also check that repeated generatedComponent() calls return the same component. Other files that still use ComponentManager2 or the old SlidingUpPanelInjector need a look.